The right-snap keyboard handling in Controller casts `d.width / 2` to int even though the left-snap branch right above it does the same calculation without a cast. The redundant cast is noise and a lint warning. Make the branches read consistently, with no change in behaviour.

In the key handler in Controller, the VK_RIGHT branch calls `frame.setLocation((int) d.width / 2, 0)` and `frame.setSize((int) d.width / 2, bounds.height)`. The VK_LEFT branch just above sizes the frame with `d.width / 2` and no cast. That uncast expression already compiles into `setSize`, so `d.width` is probably already an int, which would make the cast a no-op. The cast also binds to `d.width` before the division, not to the quotient, so it could never have changed the rounding. The result is integer division either way.

I only drop the two casts so the right branch matches the left. I am not refactoring the shared half-width into a local, because that would touch more lines for a purely cosmetic goal. The frame lands at the same x position and gets the same width as before, including for odd widths. No other calls need to change, and a test would only need to confirm that right-snap still places the frame at half the width and sizes it to half the width.